The refresh button on the weather screen has its whole click behaviour written as an inline lambda inside view setup. The network check, the location check, starting the fetch, the failure toast, the progress bar and the no-internet dialog are all buried in setup code. Other screens are moving their click and callback logic out of inline lambdas into named entry points that a shared dispatcher can call. The weather refresh should follow the same pattern so this logic lives in one reachable place. What the user sees when tapping refresh must not change.

Right now the refresh layout's `setOnOneClickListener` takes a lambda that checks `ConnectivityUtils.isNetworkConnected(mContext)`. If there is a network and `Constants.lastKnownLocation` is non-null, it launches `getDataFromApi()` on `Dispatchers.IO`. If the location is null, it shows the "Failed to getting the location" toast on the UI thread. In the connected case it then makes `weatherBinding.progressbar` visible. With no network it calls `showNoInternetDialog()`. All of it is captured inside the `mContext?.let` block.

I am moving that body into a static function on the companion object, annotated `@JvmStatic`, that takes the context, the fragment and the clicked view and returns `Unit?`. The listener is then wired through the shared `MultiActionFunction` dispatcher with its `invoke` reference and selector 8, the same way the home and route-finder screens now hand work to shared dispatcher classes. I keep the body identical inside `with(fragment)`, so `lifecycleScope`, `weatherBinding`, `getDataFromApi` and `showNoInternetDialog` resolve against the fragment exactly as before. A companion can reach the class's private members, so their visibility can stay as it is. The file needs an import of `android.content.Context` and of the dispatcher.

The risky part is the wiring, not the logic. I need to confirm that selector 8 in `MultiActionFunction` routes to this function with the arguments in this order: context, fragment, view. I also need its `invoke` signature to match the `action` parameter of `setOnOneClickListener`. The context is captured when the view is set up, just as the lambda captured it, so lifetime does not change. A test should pin the three outcomes of a tap. With network and a known location, the fetch starts and the progress bar is shown. With network and no location, the toast appears and the progress bar is still shown. With no network, only the dialog appears.